The generated-style binding class for the simple "list more" fragment layout refers to its base class, binding component, included-layouts holder and inherited methods by short, unclear names (m, d, m.b, a, b, c, e). These probably do not resolve against the Android data binding library the project builds with, so the class cannot be trusted to compile or to be driven by the framework. It should extend the standard ViewDataBinding, take a DataBindingComponent, and use the library's real method names. Its behaviour should stay the same, and its comments should match the names in use.

Right now the class extends android.databinding.m and takes an android.databinding.d in both the constructor and the static bind. In the constructor it calls a(...) to map views into a 15-slot array and a(root) to tag the root. It overrides c() to report pending work while dirtyFlags is non-zero, and b() to clear dirtyFlags. invalidateAll sets dirtyFlags to 0x1 and then calls e() outside the synchronized block. What each short name refers to is unclear. Going by the argument shapes and the comments, they line up one-for-one with ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, hasPendingBindings, executeBindings and requestRebind.

The core problem is that the binding framework calls the base class through its own method names. If the class only has c() and b(), then hasPendingBindings and executeBindings are never overridden. At best the framework never sees this class's state. More likely the class fails to build against the real ViewDataBinding, because those methods are abstract there. I could keep the short names and add a small shim called m that extends ViewDataBinding and forwards each call. I reject that: it adds a layer that every binding class in the project would depend on, and the @Override annotations would still point at the shim and not at the library contract. Renaming to the library types lets the compiler check every override and every protected or static call directly.

The rename has to be exact. mapBindings keeps its arguments: bindingComponent, root, the count 15, includes and viewsWithIds. setRootTag(root) still runs before invalidateAll(), so every final view field is assigned before requestRebind() is reached. requestRebind() stays outside the monitor. executeBindings stays protected and hasPendingBindings stays public, matching the base class visibility. The tag check in bind does not change, and it still throws for a null or mismatched tag. The comments mention c(), b() and e() by name, so I update them too; otherwise they would describe methods that no longer exist.

The same substitution applies to the sibling binding classes, such as the speed-user list, the express form and the confirm-pay dialog. Some use fully qualified names and others use imports, so the import lines need to change too. Any remaining caller that still refers to the short names needs a look so nothing is left half-renamed.

A test should pin down the observable contract. Binding a view tagged "layout/fragment_simple_list_more_0" should build an instance with the view fields populated. hasPendingBindings should be true right after construction and false after a pass of executeBindings. A view with a null or different tag should make bind throw a RuntimeException whose message starts with "view tag isn't correct on view:". Compiling against the real library is itself the main check that the overrides line up.